The circular progress bar view reads its styled attributes through GameAuxiliaryStore and imports DimenUtil from a core common package. It should read its own R.styleable attributes and use the lingoskill DimenUtil, so it depends only on this app's resources and utilities.

CustomCircleProgressBar has two constructors that call obtainStyledAttributes, one with default style 0 and one with defStyleAttr. Both pass GameAuxiliaryStore.CustomCircleProgressBar as the attribute array, and the file imports DimenUtil from com.ralnedex.base.lib.core.common. That ties the view to an unrelated game store class for its styleable. The straightforward fix is to use R.styleable.CustomCircleProgressBar from cn.lingodeer.plus.R, which is already imported, and to switch DimenUtil to com.ralnedex.lingoskill.unity. I could keep the store as an indirection, but it adds nothing. With these changes the GameAuxiliaryStore import is unused, so I drop it.

I still need to check that the declare-styleable in this module lists the same attributes in the same order that init(array) reads. I also need to check that the lingoskill DimenUtil has the methods this view calls. A layout-inflation test should confirm that custom attributes such as colours and widths are still applied in both constructors.